DefaultStockDataProvider's stock changes, such as adding a stock, run on a background scope. Yet addStock and updateStock set the LiveData value directly, which is only allowed on the main thread. Those updates need to land reliably on the main thread so observers see the new list.

Right now the provider's coroutineContext is CoroutineDispatchers.defaultScope plus its own Job. Any coroutine launched from this scope therefore runs off the main thread. addStock and updateStock assign mutableStocks' value directly, and MutableLiveData.setValue must be called on the main thread. So these calls probably fail or misbehave when they run from a worker. I could change each call to postValue. But that makes updates asynchronous, and back-to-back writes can coalesce, so a later read might not see the earlier write. The simpler fix is to put the scope on CoroutineDispatchers.mainDispatcher and keep the separate Job, so cancelling the scope still stops only this provider's work. Any heavy work inside these coroutines still needs a look, since it would now run on main.

A Robolectric test should build the provider from a Bundle containing "arg_stock_list" and "arg_chart_period". It should check that malformed entries are dropped. Then it should call addStock, idle the main looper, and assert that the new stock comes first with an empty period while the existing periods stay with their stocks.